When you expand or collapse a juz in the juz list, the arrow on the group header never turns, so nothing shows whether a juz is open or closed. The header should sit on the expandable list library that the new juz adapter uses, with its juz and quarter-row models. The arrow should spin to the new state each time a juz is toggled.

Right now JuzGroupViewHolder extends b_2, a base whose name tells me nothing, and it overrides an equally unclear r(boolean). That method builds a RotateAnimation, going from 180 to 0 when z is true and from -180 to 0 otherwise. It sets a 200 ms duration and fill-after, and then it never starts the animation on anything. The constructor does look up arrow_expand_imageview, but it keeps the result only in a local variable that is dropped right away. So the arrow cannot turn because no reference to it survives.

The new JuzAdapter extends ExpandableRecyclerAdapter with JuzInfo parents and SurahItem children, so this holder has to become ParentViewHolder<JuzInfo, SurahItem>. The toggle hook becomes onExpansionToggled. The imports need to move to model.JuzInfo and model.SurahItem. I'll store the arrow in a final arrowView field and start the existing animation on it. I'll leave the angles and timing alone, since the only bug is the missing start call.

Fill-after does not matter here. Both animations end at 0 degrees, so the arrow would come to rest at the same angle without it. JuzInfo.isInitiallyExpanded returns false, so every row starts collapsed, and the first toggle opens it. A test should expand a group and check that the arrow has an animation set with fill-after. It should then collapse the group and check that a second animation, one starting from 180, runs.